Visibility calls in the transaction list presenter use the raw integers 8 and 0 and need a comment to explain what they mean. The same pattern appears in other presenters. Use Android's named View constants so the intent reads directly and no explanatory comments are needed.

In AbstractTransactionListPresenter, updateEmptyState flips listLayout and emptyView so that one is GONE and the other VISIBLE depending on whether visibleList is empty. It does this with the literals 8 and 0, and a comment maps those numbers to View.GONE and View.VISIBLE. hideActionButton and showActionButton also pass 8 and 0. The behaviour is correct, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would look equally plausible and would quietly keep the view's space in the layout.

I'm replacing the literals with View.GONE and View.VISIBLE. The values stay the same, so behaviour does not change. I'm trimming the comment to keep only the point that the two views are always opposite. I need to confirm that android.view.View is imported in this file. I'm doing the same sweep in the onboarding, amount-input, PIN, date-filter and subject-watcher classes, which have the same problem, and adding the import where it is missing. Tests only need to confirm that the empty list hides the list and shows the empty view, and that the reverse holds otherwise.